Several device test classes each carry their own copy of a sneaky-throw helper, usually named fail or raise, so a faked device method can throw a checked binder exception the way a dead remote service does. The copies drift apart, and some throw DeadObjectException while others throw RemoteException. Tests should instead get one shared way to make named fake-device methods fail like a dead binder, so failure-path tests stay short and consistent.

Today MagStripeCardTest defines a private generic fail(Object[]) that casts a new DeadObjectException to a type parameter and throws it. It then loops over "open", "close", "waitForCard" and "get_track_data", registering that handler through d.on. CardReaderTest, IDCardReaderTest and SmartCardReaderTest repeat the same helper. ContactlessCardReaderTest, PrinterTest and DisplayCashBaseTest use variants that throw RemoteException. The cause is simply that FakeDevice has no built-in way to simulate a dead binder, so every test reinvents the trick.

I'll give FakeDevice a varargs fail(String...) that installs a throwing handler for each named method. Each test class then replaces its helper and loop with one call, and the now-unused DeadObjectException or RemoteException imports go away. One shared method is better than a common static in StandInTest because it keeps the failure setup with the other answer, fill and on builders on the device. DeadObjectException extends RemoteException, so I need to check that the code under test catches RemoteException generally. If it does, one exception type covers both kinds of caller. The existing assertions, such as -1 from open and null from getTrackData, should still pass unchanged and pin down the behaviour.